This school-sign-up screen still calls the old tracking and network helpers: `AutoTrackerAgent.i` in its click handlers, and `NetUtil.isNetworkConnected` in its failure handling. The shared modules now expose `AutoTrackerAgent.onViewClickAgent` and `NetUtil.isNetworkAvailable`, and the other screens are moving to those names. This screen should use the same calls so it keeps building against the shared modules. Click tracking and the offline-versus-"暂无" error messages should behave as they do today.

The activity records clicks in three places by calling `AutoTrackerAgent.i(v)`: the back/commit `onClick`, and the cancel and confirm listeners on the name-input dialog. On load failure it checks `NetUtil.isNetworkConnected(this)` in two places. One is the refresh branch, which shows a toast. The other is the main-load branch, which sets `error_network` and the network message on the loading mask. The sibling screens in this batch are all switching to `onViewClickAgent` and `isNetworkAvailable`, whether their old spelling was `i`, `onViewClick` or `trackViewClick`. So the tracking and network utilities probably expose only the unified names now, and this file needs the same swap to compile and stay consistent.

I'm renaming in place and not adding a local wrapper, so every screen calls the shared API directly. The branching stays as it is. An offline device still wins over a message containing "暂无", and the toast and mask texts don't change. I should check whether `isNetworkAvailable` gives the same answer as the old check. If it is stricter, for example requiring validated connectivity, some failures now show the network message instead of the server's. The confirm listener's reliance on `v.getTag()` is untouched. A test should confirm that an offline failure shows the network message in both branches, that a "暂无" message shows the empty-state text when online, and that dialog and button clicks still reach the tracker.